The shimmer row holder in the flights UI is still tied to the old adapter base class and the old shimmer binding. The other row holders and click listeners now use the new adapter type and the app's own bindings. This holder needs to match them, or the adapter can't build shimmer rows and the code won't compile against the rest.

Right now ShimmerRowHolder stores an AdapterBase as parentAdapter and a ShimmerItemBinding as binding. It passes binding.rootLayout straight to the ViewHolder constructor without a cast. The sibling holders (CityItemHolder, CardItemHolder, RowItemHolder and others) all now take AdConfig2 and bindings from app.bindings or similar packages, and ChoiceClickListener now takes AdConfig2. So this holder is the one left behind, and the adapter probably can't pass itself in here. I'll switch the owner type to AdConfig2 and the binding to FlightHistoryItemBinding, and update the import and the doc comment. The constructor parameter name adapterBase can stay as it is.

One thing to check: some migrated bindings expose root rather than rootLayout, such as TopFlightItemBinding and LanguageItemBinding. I need to confirm FlightHistoryItemBinding really has a rootLayout field before keeping that access. Because there's no cast, the holder doesn't care what kind of view the root is. Call sites that construct this holder probably need updating too. A test should build the holder from an inflated FlightHistoryItemBinding and check that itemView is the binding's root and that parentAdapter is the adapter passed in.